Several of the Robolectric job tests each define their own identical helper that runs the main looper until it is idle. Some also duplicate other shared helpers and teardown resets. The copies should collapse into one shared place so they cannot drift apart, and so new tests can reuse them.

Right now ConvenienceJobsTest, HomeJobsTest, AccountJobsTest, NewsJobsTest, VideoJobsTest and SmsJobsTest each carry an idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestServer.waitFor already inlines the same call. SmsJobsTest also duplicates tab and texts, and several freshInstall methods repeat the same static resets. I'm putting one public static idle() in TestServer. It already hosts waitForTasks and waitFor, and waitFor can call it too. Each test then uses a static import, and the local copies go. I'm choosing TestServer over one of the test classes because it is already the neutral shared helper, and tests importing a sibling test class's idle would be awkward.

In ConvenienceJobsTest this leaves the static import and drops the local method. I still need to check whether the Looper import and shadowOf are still used elsewhere in that file before I remove them. The test behaviour must stay the same, so the existing tests passing unchanged is the check.